The adventurer entity class is cluttered with redundant syntax that hides what the code does. It has needless parentheses around the navigation call, a `(double)` cast on the melee reach expression, an explicit empty `Class` array passed to the hurt-by-target goal, and `(SoundEvent)` casts on the ambient, hurt and death sound lookups. None of these change behaviour. Each makes the class harder to read and review. I want this noise removed so the class reads as plain, idiomatic Java. Goal priorities, reach values and sounds must stay exactly as they are.

The class registers its AI goals in `m_8099_`. It also overrides the melee reach in an anonymous `MeleeAttackGoal`, and it returns sounds from three overrides that look up the Forge sound registry by id. In several places the code carries syntax the compiler does not need. The navigation call chain is wrapped in extra parentheses. The reach result is cast to `double` even though the method already returns double. `HurtByTargetGoal` gets `new Class[0]` where a varargs call with no extra arguments means the same thing. Each registry `getValue` result is cast to `SoundEvent`. Together this makes a short class look more complicated than it is.

My plan is to drop each of these in place and leave everything else alone. The parentheses around `this.m_21573_()` change nothing. The reach expression multiplies and adds values from `m_20205_()`, and the method is declared to return double, so any widening happens on return without a cast. For `HurtByTargetGoal(this)`, an empty varargs call builds the same empty array as `new Class[0]`, so the goal should ignore no extra classes, exactly as now. I considered caching the sound lookups. The comment notes that a lookup happens on every call, but caching would change behaviour and is outside this tidy-up, so I am keeping the per-call lookup.

The main risk is type inference on the sound casts. Removing the `(SoundEvent)` casts only compiles if `ForgeRegistries.SOUND_EVENTS` is a typed registry whose `getValue` returns `SoundEvent`. That is probably true, but I need to check the declared type in the project's Forge version. If it came back raw, the casts would have to stay. The same goes for the `m_20205_()` return type feeding the reach. If it is float, the arithmetic is done in float either way, so removing the cast does not change the result. The `0.36 + 0.6 = 0.96` comment stays accurate.

Nothing else should need to change. A test or in-game check should confirm that the class compiles, that the goal selectors still hold the same goals at priorities 1 through 10 with targets at 3 and 5, and that the adventurer still plays the villager ambient, hurt and death sounds.